When one preview relay request fails partway, for example because the resolver does not know the requested video id, the exception leaves the relay's worker thread uncaught. On Android that ends the whole app process, so one bad request from a client takes down the TV app. A failed request should end only its own connection: the client gets an empty reply and the relay keeps serving later requests. The relay test should show this, and it should fail if any exception escapes a thread during the run.

Today the request handler in PlaybackRelay ends in a catch of Exception. That catch calls rethrow, a generic helper that throws a checked exception without declaring it. Its comment says checked exceptions are meant to propagate unchanged to the worker thread. They do, and then nothing catches them, so they become uncaught exceptions on the workers. Under Android's default handler an uncaught exception kills the process. An unknown id at /stream/ is enough to trigger it, since the resolver failure surfaces as an exception inside that try block.

I'll change the catch to log a warning under the DALRERIO tag and return. The upstream disconnect in the existing finally still runs, and the connection closes without a response. I thought about mapping failures to status codes like the 502 the code already returns for an expired part, but an exception thrown midway may come after headers are sent, so writing a response there is not reliable. Ending the connection is the smallest behavior that is always correct. Once the catch stops using rethrow, nothing calls it, so I'll delete it along with its unchecked suppression. The log message stays generic and leaves out the exception details.

The JVM test has to act the way Android does, because on the JVM a worker thread dying from an uncaught exception just prints a stack trace and the test passes anyway. So the test installs a default uncaught exception handler that records the throwable in an AtomicReference. It restores the previous handler in a finally block, and after the relay is closed it asserts the reference is null, with the throwable's text as the failure message. The first request asks for the stream of an unknown id with a valid bearer token and expects an empty response. The existing 403, 405, 404 and 502 checks and the refresh check then run on the same relay, which shows it is still serving.